The settings screen looks up its required header view by calling the androidx view-binding child lookup directly. The other screens' bindings go through one shared project lookup. Settings should use that same shared lookup so the call is consistent across screens, with no change in behaviour.

Right now `SettingActivity.onCreate` inflates layout 2131558439 and calls `ViewBindings.findChildViewById(binding1, 2131361844)` to get the header view. If that returns null, the activity stops right away and names the resource. `SecondSplashActivity` is moving to the project-level `p4.j_2.f` helper. That helper is a generic wrapper that only delegates to `ViewBindings.findChildViewById`, so settings should call it too and drop its direct `androidx.viewbinding.ViewBindings` import.

Since `f` only forwards `rootView` and `id`, the result is the same: the same view when the id resolves, and null when it does not. The null branch and its message stay as they are. The generic return type means nothing needs a cast here, because the value is kept as a plain `View`. A test should check that opening settings still finds the header view by id 2131361844. It should also check that a layout without that id still takes the early-stop path, not a later crash on a null view.